The sumStream1 to sumStream4 methods in ArraySums return 0 whenever the array's first element is -1, so an input like {-1,5} sums to 0 instead of 4. They should sum every element of any non-empty array and return 0 only for an empty one. The isPrime1 to isPrime5 methods start trial division at large fixed divisors, so each one reduces to a plain threshold check (for example n >= 86344) and is not a primality test at all. They should return true exactly for primes. Callers rely on these names meaning what they say.

The four sumStream methods share one guard: the array must be non-empty and its first element must not be -1, or the result is 0. Past that guard they sum everything with Arrays.stream or IntStream.of, so a later -1 is still counted. The comment on sumStream1 spells this out: {2,-1} gives 1 and {-1,5} gives 0. That first-element check treats -1 as a sentinel only in position zero, which matches no sensible definition of a sum. The fix is to drop the second half of the guard and keep only the length test. Then {-1,5} gives 4, {2,-1} still gives 1, and an empty array still gives 0. In sumStream3 the guard lives in the local wellFormed. Once arr[0] is no longer read, the remark about ordering the length test first no longer applies, so that comment goes and the "same rule as sumStream1" note stays. The else branch in sumStream3 probably assigns 0 to outcome; I'll check it while I'm there.

I could drop the length check entirely, since summing an empty stream already gives 0. But the ternary and if shapes are already there, and keeping the explicit check changes the least. It reads clearly, so I'll leave it.

The isPrime methods are worse. Each sets atLeastStart to n >= K and trial-divides from q = K up to Math.sqrt(n), with K being 86344, 88975, 70508, 65109 and 76590. The existing comments say it themselves: every K is above the square root of Integer.MAX_VALUE, about 46341, so the loop never runs and each method is just n >= K. The choice of these constants is unclear to me, but the method names promise a primality test. I'll set both the threshold and the first divisor to 2 in all five methods. Then a number is prime when it is at least 2 and nothing from 2 up to its square root divides it. The Chinese header comment says division starts only from the given divisor, so I'll change it to say division starts at 2, and reduce each per-method comment to "start 2".

Edge cases for the new isPrime. For negative n, Math.sqrt gives NaN, the comparison q <= NaN is false, the loop is skipped, and atLeastStart is false, so the result is correct. For 0 and 1 the loop bound is below 2 and the threshold check returns false. For 2 and 3, sqrt is under 2, the loop is skipped, and the result is true. Perfect squares such as 4, 9 and 25 need the inclusive bound q <= sqrt(n) to be caught, and they are. At the top of the int range the loop runs to about 46341, so q can't overflow, and the cost is bounded and small. Calling Math.sqrt on every iteration is a bit wasteful, but I'll keep the existing loop shape rather than restructure five near-identical methods.

No other code in this class needs to change for the behavior to hold. Any callers or tests that encoded the old results, such as {-1,5} giving 0 or isPrime1(86344) returning true, probably exist somewhere in the project and need a look, because their expectations will now fail.

Tests should cover the sums of {}, {-1,5}, {2,-1} and a plain positive array for each sumStream variant. For every isPrime variant they should cover the primality of -7, 0, 1, 2, 3, 4, 9, 25, 97, a larger composite such as 86344, and Integer.MAX_VALUE. The last one is prime, so it exercises the longest loop. Running the same input table against all five isPrime methods and all four sumStream methods keeps them from drifting apart again.